The countdown dialog, shown while the like limit is in effect, no longer fits the AndroidX DialogFragment that the rest of the app is moving to. Its overrides and calls use short, unclear names such as aa(), ba(), pa() and w(), which do not match AndroidX. As a result the dialog's setup, teardown and dismissal do not reliably hook into the lifecycle. The dialog should fill the screen when it appears and start its countdown, stop the timer when it leaves view, and close when the limit is already lifted or the user taps upgrade.

Today CountdownDialog overrides aa() to call super, size the window to MATCH_PARENT and call startCountdown(). It overrides ba() to cancel countdownTimer. It calls pa() to close itself, both from onUpgradeClick() and when startCountdown() finds no time left. onDismiss takes a nullable DialogInterface and calls w() before super. It also reads this.dialog in both aa() and onCreateView. None of these short names exist on the AndroidX DialogFragment. The sibling classes UpgradeDialog and ProfileFragment are being moved the same way, to onStart/onStop/onDestroy/onDestroyView, arguments, dialog and dismiss().

I map the lifecycle pair to onStart() and onStop(), since start/stop is the pair that the comments already describe. This keeps the rule that each start builds a fresh timer and each stop cancels it. The pa() calls become dismiss(). I use requireDialog() rather than dialog because AndroidX exposes dialog as nullable. Both onStart and onCreateView use the dialog's window, so failing loudly with an IllegalStateException is better than guarding silently. onDismiss has to take a non-null DialogInterface to still override. Its w() call turns into a bare parentFragment read, which does nothing. I still need to check what w() was meant to do there. The doc comments on countdownTimer and the onStart override also need to name onStop() instead of ba().

A test should pin down four things. After onStart the window is full-screen and a timer is running. After onStop that timer is cancelled, and a restart creates a new one. If likeLimitLifted is already in the past, startCountdown dismisses the dialog at once. Finally, onUpgradeClick dismisses the dialog.